Several parameters in the IServiceCall interface have names that hide what they carry. Login's first argument is called DevId but takes a user name, CallVideo has Length where a channel number goes, and PhoneIPInfo_1 uses Key/Value for an IP address and netmask. Callers misread them, so the names should say what each value is.

Right now IServiceCall.Login takes (DevId, Password, ServeName), but its own javadoc calls the first value a user name, and OnlineService stores it in `user` and sends it after LOGIN. CallVideo's third int is named Length, yet OnlineService passes it as the channel in the VIDEO request and to StartVideo. PhoneIPInfo_1(Key, Value) resolves both values as addresses and uses the second as a mask to compute the broadcast address. The names are simply wrong, and anyone reading the interface would pass the wrong thing.

I'll rename them to UserName, Channel, and IpAddress/NetMask, and fix the @param tag for Login. Java parameter names don't affect the signature, so callers don't break. I'll rename the same parameters in OnlineService, including inside its method bodies, and drop the clause in the comment there that calls Length the channel. Behaviour stays identical, so no new test is needed. Compiling is the check, and the existing login and video paths should behave as before.